When a featured quick links component is shown, the quick links row can crash if its root view has no layout params yet. Separately, the horizontal divider is attached twice, so it is drawn and spaced double between items. The featured row should always take the full screen width and show a single divider between items.

In the featured branch of QuickLinksComponent, the code writes layoutParams.width straight away, and its own comment admits it assumes the root already has layout params. If the view has not been attached yet, layoutParams is null and this throws. The fix I want is to create LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT when none exist, then set the width to DeviceUtils.getScreenWidth(context) as before. LinearLayout is a guess on my part. It should match whatever parent the root ends up in, and I still need to check that. If an existing params object is present, I keep it and only change its width.

The divider has a second bug. The same dividerItemDecoration is added once up front and again in the later callback, after the drawable is swapped, so the RecyclerView holds it twice and doubles the offsets and drawing. The later add only exists so the new drawable gets applied. Since it is the same instance, calling invalidateItemDecorations there is enough. A test should check that the featured path with null layout params does not crash and gets the screen width. It should also check that itemDecorationCount is 1 after layout.